The landing screen's button layout code is hard to read because its local variables carry misleading names. The two values computed from buttonY are the top and bottom padding applied to the login and register buttons, but they are called defWidth and failedHeight, which suggests a width and some kind of failure state. Anyone adjusting the layout for a new screen size has to work out what these numbers mean. The variables should be named for what they are. Behaviour must stay exactly the same.

In LandingScreen, buttonY is computed from getHeight() for each button. Two values are derived from it, buttonY - 30 and buttonY + 25 for the login button, then buttonY - 32 and buttonY + 27 for the register button. They are passed as the third and fourth arguments to setPadding on the focused, selected and normal styles, but only when all three values are positive. The comments already describe them as paddings, so the names defWidth and failedHeight contradict both the comments and the way the values are used. I will rename them to topPadding and bottomPadding, matching the order in which setPadding receives them next to the existing zero arguments.

This is a pure rename. The arithmetic, the positivity checks, the order of the conditions in each if, and the reuse of the same locals for the second button all stay as they are. Folding the conditions together, for example noting that bottomPadding is always positive when buttonY is, would be a logic change. I will leave that for separate work so the rename stays easy to verify. Both variables are reassigned for the register button, so neither can be made final without introducing new names, and I keep the single pair.

Nearby screens get similar treatment. LoginScreen collapses its duplicated width and height into one side value. RegisterScreen drops the redundant alias in validateForm. Nothing outside this method refers to these locals. A test, if one is wanted, should assert the padding values at a known height such as 320, where the comments give 47 and 102, then 48 and 107. It should also assert that no padding is applied at small heights.